When the resource picker opens without permission to read the phone's pictures, the album page shows a "开启相册权限" button, but nothing confirms that tapping it asks for access again. A regression there would leave users stuck on an empty album with no way to grant access from inside the app. I want test coverage showing that the button appears and, when tapped, opens the permission request screen.

The picker test class already covers the case where pictures are readable. It builds a host Activity, calls ResourcePickerActivity.start with "image", builds the picker from the intent the host started, and checks the album adapter's item count. The case without storage access has no test. There, the first page of picker.viewPager shows a view with id_btn_open_permission, and tapping it should route through EdPermissionsActivity. I am adding a test instead of changing production code, and it checks only what the user sees: the button text "开启相册权限" and the class of the activity started after the click.

The test reuses the same setup, idles the main looper, and then clears the application's started activities. Without that, an activity launched during setup, probably an earlier permission prompt, could be read as the result of the click. I pause 600 ms before the click because the click handler probably ignores taps that come too soon. That is an inference I still need to confirm against the listener, and if it holds, a shadow clock would be cleaner than a real sleep. The test needs imports for TextView and EdPermissionsActivity, and storage access must stay ungranted, so this test grants nothing.